The share path in the gallery's content screen builds its content URI through a wrapper class instead of the support library's FileProvider. Related cleanup is dropping thin wrapper types. Sharing should keep working and produce a readable URI for the receiving app, with no extra indirection.

Right now the share flow copies the image to a local file, closes both streams, and then asks FileProviderWrapper.getUriForFile for a URI under the authority getPackageName() + ".provider". It adds flag 1 so the receiving app can read that URI, and puts it in as android.intent.extra.STREAM. The wrapper adds nothing I rely on here. The same cleanup is removing MivorioActivity.ActivityHelper, which was an empty subclass of AdHelper. The main gallery activity now uses AdHelper directly. So I call android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file, and add the import.

The authority string stays as it is, so the provider declared in the manifest must still match getPackageName() + ".provider". Its paths config also needs to cover the directory localFile is written to, or getUriForFile will throw. I still need to check whether FileProviderWrapper is used anywhere else before it can go. A test should confirm that sharing an image yields a content URI with that authority, and that the receiving app can read it.